The notification permission prompt on the readings list screen may not survive a configuration change. After the screen is recreated, for example on rotation, the prompt should still be shown with its close control visible. Otherwise users silently lose the prompt until the next ask.

The existing NotificationPermissionFragmentTest covers when the prompt appears, including the check that it shows again once more than a day has passed since notificationPermissionAskTimestamp. Nothing covers recreating the activity. A fragment restored by the fragment manager, rather than freshly shown, could come back with its view in a different state. The close icon (closeIc) is the visible sign that the prompt is usable, so that is what I assert on after a restore. Whether the fragment code itself needs a fix is something I still have to check.

For the test, I build ReadingsListActivity through an ActivityController rather than the existing openApp helper, because I need the controller in order to call recreate(). The prompt probably appears after a delay, so I idle the main looper for two seconds before recreating, then idle again. Then I look up the prompt on controller.get(), the new activity instance, and assert that closeIc is VISIBLE.